The car detail screen still calls helpers the shared library and app utilities no longer provide under those names. These are the old confirmation dialog class, the density helper used at creation, and the presenter's view-binding call. As a result the screen is out of step with the rest of the app. It should use the current dialog, screen setup and presenter binding, and buying a car should still ask for confirmation first.

In onCreateNew, CarDetailActivity calls DensityUtils.adapt(this) before setImmersionTitle and binds the view with presenter.getView(this) on its CarStoreController. When tvBuy is tapped it builds a CommDialog with a TwoSelDialog listener, and only rightClick sends presenter.buyCar(userId, carDetail.getId()). Sibling screens such as BuyPrettyAccountActivity and HnRentEditNickActivity are moving to CommonDialog, ScreenUtil.setTransparentStatusBar and setView. This screen should follow the same pattern and not keep its own variant. Density adaptation is not preserved on the other screens either; each calls ScreenUtil.setTransparentStatusBar at that point instead, so I'll do the same here.

The switch is mostly a rename. I'll swap the DensityUtils import for app.permission.ScreenUtil, replace CommDialog with CommonDialog in the import and in the builder and listener, and change getView to setView. The dialog's behaviour stays the same: the left button does nothing and the right button buys for the current user. I'll also leave the "car_id" extra lookup alone. Whether the DisplayUtils import is still needed should be checked afterwards. A test should check that the buy dialog still appears and that only the right button triggers buyCar with the current user's id and the car id. It should also check that results still reach this activity after binding through setView.